The scoreboard-team test for pairs does not really check what it claims. The check that turning `colorPairsInChat` off and running `/pairedlife reload` removes the coloured team runs on a fresh server where Alice and Bob are probably no longer paired, so it passes whether or not reload does anything. The test also never checks that pairing again after an unpair brings the team back. It should test both on one running server, with an existing pair, so a regression in either behaviour makes it fail.

Right now `pairsGetAColouredScoreboardTeam` makes two `play` calls. The first pairs, lists teams, unpairs, lists teams and pairs again, then asserts that `pl_1 aqua "❤1 " [Alice, Bob]` appears exactly once. So only the first team is checked, and the re-pair at the end is never listed. The second call starts a new process with only Alice joined, then reloads and asserts that no `pl_1` appears. The save test next to it shows the pair file is only written after about 600 ticks. The fresh server therefore probably starts with no pair at all, and "no team" says nothing about reload.

I want one console for the whole scenario. I pair, list teams, unpair, list, pair again and list again, and expect the team twice. Then I turn colours off, reload and list, and expect no new team. Counting exactly two occurrences of `pl_1` catches both failures: a team that stays after the unpair, and a team that stays after reload with colours off. The config has to be written only after the server has started and handled the earlier commands. Otherwise the startup read might already see colours off. So I send `health Bob` last and wait until `Bob: 20/20` appears in out.txt before I write the config.

This needs the helpers from the save test. Its private `awaitOutput` polls out.txt up to 200 times with 50 ms sleeps. I move it into `Game` as `await(dir, line)` and switch the save test over to it. I also split the closing part of `Game.play` into `finish(console, dir)`. It closes stdin, waits for the server to exit and returns the output, so a test can stream commands before ending the session.